A calendar feed loses all of its events when a single event has no DTEND, or when a custom request header is given without a colon. Today the error is swallowed silently, so the user just sees an empty calendar. An event without an end should still show, an all-day one lasting one day. A bare header should go out with an empty value. Insert failures should be logged.

When the provider builds the custom headers, it splits each one with s.split(":", 2) and reads s2[1]. A header like "X-Bare" has no colon, so the split gives one element and the read throws ArrayIndexOutOfBoundsException. In the event parsing, dtend is passed straight to timezoneOf and stripPropertyName. When the VEVENT has no DTEND, it is probably null there and that fails. insertEvents runs inside a catch that does nothing, so either failure leaves the calendar empty and leaves no trace.

For the header I keep the limit of 2, so "X-Token:a:b" still keeps "a:b" as its value, and I use an empty value when there is no second part. I'd rather not drop the header, since the user asked for it. For a missing DTEND I fall back to dtstart. The existing all-day handling further down should then make the event last one day. A timed event ends at its start. The empty catch should log through Logger.error instead of staying silent. A test should fetch a feed with one all-day event and no DTEND while also sending a bare header. It should check that the one row spans from 1704844800000 to 1704931200000.